The video quality-of-service player class is hard to read and review. Its fields carry redundant parentheses. Several conditions assign variables inline. Locals are declared far from where they are used. Catch variables are numbered e2/e3. The constructor parameter has an unclear name. The error-code mapping goes through throwaway temporaries. String formatting boxes every argument by hand. I want the class tidied so it reads like ordinary hand-written Java. Reported values, error codes, status transitions and formatted strings must stay exactly the same, because downstream reports depend on them. Related classes are getting the same treatment.

The player's behaviour is fine, but the code fights the reader. Fields are initialised as `(ErrorLimits.unsetInt())` and `(-32768.0d)`. The first-frame handler assigns `newTimeToFirstFrame` inside the `if` that compares it to `timeToFirstFrame`. The connectivity check in the completion path assigns `connectivityState` inside the call to `hasPrimaryConnection`. `MediaExtractor`, the track count, `MediaFormat` and the mime/profile int are all declared at the top of that block, well before use. The catch blocks use `e`, `e2`, `e3` for no reason. The constructor parameter `ttQoSVideoConfig` has a name that is unclear. `onError` copies `what` and `extra` into `whatCode`/`extraCode`, switches on `what` and `extra`, then copies the results into the fields.

My plan is purely mechanical rewriting. Each change keeps the same evaluation order and the same values. I drop the redundant parentheses. I split each inline assignment into a declaration followed by the condition. I move the extractor, format and mime-type locals to the point where they are first assigned. I give every caught exception the name `e`, since each catch is its own scope. I rename the constructor parameter to `videoTestConfig`, passing it to `super` and reading `getConfigId()` from it as before. In `onError` I assign `errorWhat` and `errorExtra` directly in each switch arm. Every arm, including `default`, writes the field. So the mapping stays: unknown and unlisted `what` give 0, server died gives 1, not-valid-for-progressive gives 2. For `extra`: IO 1, malformed 2, unsupported 3, timed out 4, `Integer.MIN_VALUE` 5, others 0. The fields now change inside the switch rather than after it. Nothing reads them in between, so I see no difference.

The track count is only used in the `> 0` test, so I call `getTrackCount()` there and drop the variable. I'll confirm nothing further down reads `trackCount` before removing it. For the bitrate I keep the cast on `downloadedBytes` and remove the one on `playbackDuration`. The int is promoted to double anyway, so 2550000 bytes over 5100 ms still yields 4000.

The metadata and error `String.format` calls currently wrap their arguments in `new Object[]{...}`, and all three use `Integer.valueOf`/`Long.valueOf`. I'll pass the values straight through varargs. Autoboxing yields the same objects, and `%d`/`%f` render identically, so the metadata string, the `[[time,what,extra]]` error entry and the underrun event's `[%d,%d]` form are unchanged. In the underrun log I drop the explicit `toString()` and let concatenation call it. The only divergence would be a null event, which would now print "null" instead of throwing. That event is the one just added to `bufferUnderrunEvents`, so it is almost certainly non-null.

I considered larger restructurings, such as replacing the two switches with lookup tables or extracting the metadata block into its own method. But the goal is a reviewable cleanup with no behavioural risk, and keeping the switches keeps the mapping and its comment side by side. Status handling stays as it is: the `COMPLETED` to `UNABLE_TO_EXTRACT_METADATA` downgrade, the connectivity condition, and `UNABLE_TO_START` when playback never began. Log tags and messages are untouched. The same style is being applied to sibling classes: redundant casts, vague local names and `Long.valueOf` unwrapping in the config, location and broadcaster code. No callers should need edits, because the constructor signature keeps its types.

Tests should pin the externally visible output. That means the exact metadata string for known field values, the error entry string after `onError` with each listed `what`/`extra` plus an unlisted value, and the underrun event's `toString`. They should also cover `averageBitrate` for positive duration and bytes, and confirm it stays at -32768.0 when either is non-positive. Finally, `timeToFirstFrame` should only move later when a second first-frame reading arrives.